LOA05_SE still injects the generic JA-package Jax module and the basic-package display-message module. Other LO programs are moving to the ua3-specific variants of these helpers. Until this program does the same, it behaves inconsistently with its siblings, because its Jax and display-message calls resolve to a different implementation. Switch LOA05_SE so these two dependencies use the ua3 variants, and leave everything else in the program untouched.

Right now LOA05_SE imports JaxModule from com.telbetix.erp.module.JA.gen and DisplayMessageModule from com.telbetix.erp.module.basic.gen. It injects them into the fields jaxModule and displayMessageModule. Sibling programs such as LOA09_01, LOCSPL_01, LOA15_A1 and LOA07_SE are being pointed at ua3JAX in the JA package. LOA09_01 is also being pointed at ua3DMS in com.telbetix.erp.module.Bua3.gen. LOA05_SE should follow the same pattern for these two dependencies.

The least invasive approach is to change only the import and the declared type of each injected field and keep the field names jaxModule and displayMessageModule. Every call site in the class keeps compiling unchanged, provided ua3JAX and ua3DMS expose the same methods and signatures as the modules they replace. That still needs checking against the ua3 classes. I could rename the fields to match the new types, but that would touch every usage, and the other programs keep their old field names too. The remaining basic.gen imports (BasicModule, FunctionModule, NumberConverter and the rest) stay as they are. Only these two modules have ua3 counterparts in use here. Unlike LOA09_01, this program needs no swaps for the data-exchange or PE8 modules.

Because the injection types change, the DI bindings must provide ua3JAX and ua3DMS. If the container cannot construct them, LOA05_SE fails at startup. A test should inject LOA05_SE and confirm both fields resolve to ua3 instances. It should also drive a path that shows a message and one that calls into the Jax module, so that output stays correct.